The Robolectric test helper can't yet support end-to-end tests of screens that depend on the bound location service, the device's position, or activities started by other activities. Without that, tests of things like pod tasks or asset reports can't run the real flow. Tests should be able to bind the app's location service as Android would, place the device at given coordinates, and follow one screen to the next as a user would.

TestApp already starts the backend, signs in, launches the app and exposes `app` from RuntimeEnvironment. Under Robolectric, though, bindService hands the caller a null binder unless a service is registered for that component. Any screen that binds LocationService therefore gets nothing back. I will register the binder that a real LocationService instance, created with Robolectric.setupService, returns from onBind, through setComponentNameAndServiceForBindService, keyed by a ComponentName for LocationService. Tests must call this before launching. For position, the fused location path probably ends up reading the platform LocationManager. So I will simulate a GPS_PROVIDER Location on the shadow LocationManager, with the current time set so it is not treated as stale. I am not mocking the fused client, because that would go around the real code.

For navigation, tests currently pull nextStartedActivity by hand. A `next(from)` helper should take the last started intent, resolve its component class by name, and build and set up that activity with the same intent, so that extras pass through as they would on a device. The intent must carry an explicit component, or `!!` fails loudly, and that failure is acceptable in a test. The new pod-tasks and asset-reports tests should show that the service binds, that a position near the asset is accepted, and that screen chains open correctly.